The option click listener and its sibling listeners refer to fragments, activities, live data, pairs and bundle building through short, unclear names such as m_2, r_2, W(), d(), d1() and f8.f_2. This makes the click handlers hard to read, review and change, because nobody can tell at a glance what a call does. These references should use the ordinary AndroidX and Kotlin names: fragment, fragment activity, live data value, fragment arguments, pairs and bundles. Every click action must keep behaving exactly as it does now.

OptionClickListener switches on actionId and casts target to a specific fragment for each case. In the tag case it copies the selected tags out of the view model's live data into an ArrayList. It puts that list in a bundle under "selectTagList", attaches the bundle to a new SelectContactTagBottomSheet, and shows the sheet only if the fragment still has an activity. The external-link case builds two pairs, "deleteLink" and "item", turns them into a bundle and passes it to AnalyticsLogger.logEvent. The invalid-receiver case does the same with "invalidReceivers" and then calls q.p1(). All of these steps go through opaque identifiers, so none of them can be read off the code.

The cause is simply the naming. The constructor takes an androidx.fragment.app.m_2, the activity is an r_2 obtained via W(), the live data value comes from d(), arguments are set with d1(), pairs are f8.f_2, and the bundle comes from com.google.gson.internal.k_2.e. From how each one is used, these are Fragment, FragmentActivity with getActivity(), LiveData.getValue(), setArguments(), kotlin.Pair and androidx.core.os.BundleKt.bundleOf. The gson-qualified name is especially misleading, because what it does is build a Bundle from pairs.

I want to swap each reference for the public API it corresponds to, and not wrap the unclear names in local helpers or comments. Helpers would leave the confusing calls in place and add one more layer to read through. Using the real types also lets the compiler check the types against the library. The constructor parameter type becomes Fragment while the stored field stays Object, so callers that already pass fragments are unaffected. The same substitutions are needed in ActionClickListener3, OnClickDispatcher, CalendarConfirmListener and probably other listeners that use the same patterns, so the names stay consistent everywhere. Calls I cannot yet identify with confidence, such as p1() and k1(false, false), I leave as they are for now rather than guess at them.

Behaviour must not move. The null check on the activity before BottomSheetLauncher.show stays. The bundle keys and their order stay the same. Arguments are still set before the sheet is shown. The invalid-receiver case still logs before p1(). Pair arrays keep their sizes of two and one. The copy of the selected tags still reads the live data value directly, so the existing comment about a null value stays accurate.

A test should check the three cases. For the tag case, the sheet's arguments contain "selectTagList" with the same tags, and nothing is shown when the activity is null. For the two logging cases, the bundle passed to AnalyticsLogger.logEvent carries "deleteLink" set to true with the item, or "invalidReceivers" with the recipients, and the event is keyed by the sheet's simple class name.